Each part's test helpers carry their own copy of the same code: building the intent the app's ARouter router makes for a route, starting a screen under Robolectric, and looping the main looper until a condition holds or 10 seconds pass. The web view helper in com.belvabex.webview is one such copy, and the shop and main parts have others. The copies have already drifted, for example in null-extras handling. The web helpers should use the code shared in TestApp instead, with their public methods and current behaviour unchanged, so a fix lands once for every part.

Right now routeIntent builds a Postcard with ARouter, completes it with LogisticsCenter, and turns its destination and extras into an Intent aimed at the test application. start calls TestApp.reset(), loads the screen class by name and runs Robolectric.buildActivity(...).setup(). waitFor calls idle() on the main looper with no clock advance, checks the condition, asserts "timed out" once 10 s pass, and sleeps 20 ms between tries. The main and shop helpers hold nearly the same code, but their waiting loops call idleFor(20 ms), so the looper clock moves. The main routeIntent also guards against null extras, and this one does not. That kind of drift is what I want gone, so TestApp becomes the single home.

I make each method here a one-line delegation and keep the signatures, so the web tests don't change. start still calls TestApp.reset() itself, because here, unlike the shop part, no server rule does the reset. Screens still start without the parcel round-trip the shop part uses. The waiting needs care. This helper never advanced the clock, and the web tests may depend on that, since timed callbacks firing early could change what they see. So the shared wait probably needs a form that takes the clock step per try, and I pass 0 here while the other parts keep 20 ms. I still need to check that TestApp.waitFor treats a 0 step the same as plain idle().

Once the bodies move, the ARouter, Robolectric, RuntimeEnvironment and assertTrue imports become unused and go. The shadowOf and Looper imports stay if the rest of the file still uses them. The existing web tests are the check: they should pass unchanged. It's worth confirming that a route with null extras still produces a proper intent through the shared path.